The delivery-zone fills on the location picker map use a translucent BA4 color, but the call that produces that color is a standalone helper taking `resources`, while the stroke color beside it uses a `Resources` method. I want the fill color fetched the same way as the stroke, for consistency and easier reading.

Right now, when delivery zones are drawn, both the circle branch and the "polygon" branch set the fill with `getColor(resources, R.color.BA4, null, 25)`. The stroke in each branch already uses `resources.getColor(R.color.BA6, null)`. So the same options builder mixes two call styles for looking up colors. The fourth argument, 25, looks like an alpha or opacity value. I'd want to confirm whether it is on a 0–100 or a 0–255 scale, because that decides how translucent the zones are.

I'll change both fill calls to `resources.getColor(R.color.BA4, null, 25)` and keep the same color, theme and alpha. That needs a `Resources` extension that accepts the alpha argument. It probably lives in a shared utilities file, and I still need to check it there, along with the import in this fragment. The old standalone helper may now be unused, and it may be used elsewhere. A test should check that the resulting fill color is the same as what the old helper produced for BA4 at 25.